The alarm screen and its receiver are full of bare numbers whose meaning is known only by convention. The file dialog types, the activity and permission request codes, the config file extension, the 400-alarm limit and the single default repeat-time entry are typed out as literals in several places. The receiver repeats the 400 limit on its own. A number launched in one place must match a number checked in another, and nothing ties them together. I want each of these values given a name and defined once, used everywhere it appears, with no change in behaviour.

Right now the file dialog is driven by raw ids. onCreateDialog is called with 1001 to export and 1000 to import the configuration, with 1002 for fonts and 1005 for background textures. Those same numbers come back in the two switches that set the dialog title after each folder change, in the OK handler that saves the export, and in the switch that handles the picked file. The config extension shows up as ".hap" when saving and as "hap" when importing. Activity and permission results work the same way. The Bluetooth enable request uses 11, the overlay screen 1, write settings 2, the ringtone picker 3, the app settings screen 5, the location permission 10 and the storage check 7, and onActivityResult switches on 3, 4, 2, 1 and 11. GenerateId loops to 400, and the receiver separately hardcodes 400 for both its action-matching loop and its bounds check.

None of this is broken today. The trouble is that every pair has to agree by hand. If one side of the ringtone picker or the export dialog gets renumbered and the other does not, the result is silently dropped, and nothing points to the cause. The 400 limit is worse because it lives in two classes. Raising it in GenerateId and forgetting the receiver would create alarms that never open the activity.

I'll use named int constants instead of an enum or a lookup map. The switch case labels in onActivityResult and in the dialog code need compile-time constants, and onCreateDialog and startActivityForResult already take plain ints. The receiver reads the limit as cysaria.sMaxRowCount, so that constant has to be static and visible outside the class, not private. I have to confirm each constant is declared with exactly the old value: 1000, 1001, 1002, 1005, 1, 2, 3, 4, 5, 7, 10, 11, 400, 1 and "hap". Otherwise the refactor changes behaviour. The extension constant must stay lowercase "hap". The import check uses a case-sensitive equals, while fonts and images are compared in lower case, and that asymmetry should stay as it is.

Some places that use these codes still need a look. The launch of the music picker that onActivityResult handles as case 4 has to use the same named constant. Whatever handles the permission results for codes 7 and 10, probably onRequestPermissionsResult, needs the same treatment. I also need to find where code 5 from the settings screen is handled, if anywhere. I'll reword the comments at the Bluetooth and menu call sites so they stop quoting numbers that now live in one place. The GenerateId doc can keep saying 0 to 399 as long as the limit is still 400.

For edge cases, GenerateId must still return -1 once all ids below the limit are taken. The receiver must still reject -1 and any index at or above the limit. The repeat-time reset loops must still build exactly one empty entry.

A test should check that exporting with the default name still writes backup.hap and that importing still accepts a lowercase .hap file. It should check that each dialog type still shows its own title. It should also check that the ringtone, write-settings, overlay and Bluetooth results still reach their branches. Finally, it should fill all 400 ids, check that GenerateId gives -1, and check that the receiver ignores index 400 while still opening index 399.